When scan parameters can't be encoded into the scan-info block sent to the scanner (an unsupported mode or an out-of-range value), the command is still built and sent with wrong bytes. The caller should get a clear scanner error instead, so a bad scan never starts silently.

Right now setparamsSet writes the SCAN_INFO_T fields into bytes 16..65 after the 16-byte header, with multi-byte fields big-endian. A resolution of 300 becomes 0x01,0x2C at 24/25 and again at 26/27. The method is void and declares no checked exception, so it has no way to refuse input. A value too large for its field, or a Mfp.MODE it doesn't handle, probably gets truncated or left at the template's defaults, and the scanner receives a valid-looking but wrong request. Clamping or falling back to a default would hide the problem just the same. I'd rather fail loudly with MpScannerException, which the caller already has to deal with for scanner faults.

So setparamsSet declares throws MpScannerException, and its checks raise that exception with a message naming the bad field. Every caller of setparamsSet, and whatever builds the command around it, still needs a look so it passes the exception on and doesn't swallow it. Tests should check that a resolution of 300 still gives 0x01,0x2C at both positions. They should also check that an oversized value or an unhandled mode throws MpScannerException instead of returning a filled buffer.